Static skin, reward and flag images are loaded through several different helpers depending on the screen. SkinDialog imports the loader from the `analytics` package and uses both `load` and `loadFor`, while other screens use `fromContext` or a `helper` package copy. This makes it hard to know which path a picture actually takes, and fixes to image loading have to be repeated for each variant. All of these screens should go through one shared image-loading entry point, with unchanged visible behaviour, placeholders and transforms.

SkinDialog currently imports ImageLoader from `analytics` and calls it in three places. The skin detail preview loads the picture URL into staticImage via `load(AppContextHolder.getContext(), ...)` before revealing it and hiding the SVGA view. The label branch, for URLs ending in .png, .jpg, .jpeg or .webp, calls `loadFor(labelSvga, url)`. The gift piece image is loaded with `load(pieceImage.getContext(), ...)`. Other dialogs, adapters and fragments do the same thing through `fromContext` or a `helper.ImageLoader`. The problem is not one broken screen. It is that equivalent loads are spread across differently named entry points in different packages.

I'm moving SkinDialog to `tracking.ImageLoader` and its `loadContextDrawable` method. It takes either a Context or a view, like the old `load` and `loadFor` variants did. Each call site keeps its chained `.into(...)`, and elsewhere `.placeholder(...)` or the transform options keep working. So visibility toggling, the extension check that decides between a static image and `labelSvga.play(url)`, and the gift description logic all stay as they are. I'm changing call sites rather than adding an alias inside the old loaders, because a forwarding shim would keep the duplicated names alive.

The same swap has to be made in the other screens that load skin previews, celebrity rewards, country flags, prop icons and room bars, along with their imports. The `analytics` ImageLoader may still be needed by other callers; that needs a look before anything is deleted. For tests, I would check that a static skin URL still ends up in staticImage with the SVGA view gone. A .webp label URL should show as a static image, while a non-image URL should still play as SVGA. Placeholders should also still apply where they were set.